Several classes import SiteIdUseCase from scattered, inconsistent packages such as cb, siteid, site and usecases. Their null checks call the opaque td.d_2.y helper. Callers should point at one shared SiteIdUseCase home and use the standard Kotlin parameter null-check, so the code reads clearly and refers to a single type.

RecentCommentToggleListener imports SiteIdUseCase from cb. At the top of onClick it calls d_2.y on the adapter, the view holder and the post, passing labels like "this$0" and "$communityPost". Those labels look like the messages for Kotlin's generated non-null parameter checks, so d_2.y is probably the same check under an unclear name. Other classes reach SiteIdUseCase through different packages. I want every caller to use zentalio.consumer.common.site.SiteIdUseCase and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what the rest of this sweep uses, for example MainAnalytics, CourseViewModel and AnnouncementsViewModel.

In this file I only swap the two imports and the three check calls. The argument names and the label strings stay as they are, so the null-failure messages should read the same. The clicksDisabled and collapsible guard and everything after it stay unchanged. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as d_2.y did. I also need to confirm nothing else still refers to cb, siteid, site or usecases for SiteIdUseCase. A test should pass null for the post and assert the exception mentions "$communityPost". A second test should confirm that a toggle with clicks disabled does nothing.